In account settings, a unit change that synced fine can be reverted later. If I pick miles and the sync succeeds, then go offline and pick pounds, the failed sync flips weight back to kilograms and also flips distance back to kilometres. Only the unit whose sync failed should revert.

Right now, setting shouldToggleWeightUnit or shouldToggleDistanceUnit marks a unit change as waiting on a sync. Only the failure branch of queueFullSync reads these flags: it flips the unit back and clears the flag. The success branch hides progress and refreshing and calls updateView, but it never clears the flags. So once a change has synced, its flag stays true. The next sync that fails then reverts both units, including one the server already stored. The fix is to clear both flags at the start of the success callback, because a successful full sync stores every pending change. I also need to update the doc comment on the flags so it says the success branch clears them too.

The test should pin down the reported case. Pick imperial distance and wait for that sync to end. Then take the network away and pick imperial weight. Check that weight reads metric and distance still reads imperial.